The footer row at the bottom of the book search results crashes when it is bound, because the list now supplies a different object for that row than the delegate expects. The footer should render its static layout again without crashing.

Today SearchBooksBottomDelegate casts the bound item to SearchBooksBottomItem right after casting the holder. As the comment says, the casts only check types: the row shows static layout content from ItemSearchBooksBottomBinding and reads nothing from the item. Elsewhere, the search list now puts an instance of SearchMoreDiffCallback into that bottom slot instead of the old item type. So the cast probably throws a ClassCastException on bind. I am pointing the cast and its import at SearchMoreDiffCallback. The name reads oddly for a list item, and I leave that as it is.

I could drop the item cast altogether, since nothing is bound from it. I keep it, though, so the delegate states the type it expects and fails fast if some other object reaches it. The holder and binding casts stay the same. I still need to check how this delegate decides it handles an item: if that check still names SearchBooksBottomItem, the row would never be dispatched here. A test should bind a search list that ends in the new bottom item and confirm the footer inflates and binds without an exception.